On the train results screen, filtering is one-way. Each time a filter is applied, the underlying list of trains for the query shrinks. A later, looser filter can then never bring trains back without running the search again. Filters should work from the full result set every time, so users can both narrow and widen the results.

The filtering method takes `result.getStationList()` directly. That is the query's own list, not a copy. It builds a sorted list of `TrainComparator` wrappers and then calls `clear()` on that same list before refilling it with only the trains that pass the filter. So every call permanently drops the trains that failed. The next filter only sees the survivors, and relaxing a filter (for example unticking a condition) cannot restore anything. `setResultList` still gets every train in sorted order, so the full data exists but the filtered view is derived from a shrinking source.

The least invasive fix is to stop mutating the query's list. I'll point `resultList` at a fresh `ArrayList` instead of clearing it, and update the comment so it says the query's list keeps every train. I could copy the query's list up front instead, but making a new output list is simpler. I still need to check that the code after the filter uses the new local list and does not expect the query's list to hold the filtered subset.

A test should apply a narrow filter, then a wider one, and check that the wider result includes trains the narrow one excluded.